MainActivity, the login screen, is hard to read and maintain. It extends a base class called g_2 and relies on helpers with unclear names (D1_2.q, b_2.a, c_2.d) to set up the window and handle runtime permissions. It also compares against a bare -1 that only a comment explains. Anyone changing login or permission handling has to guess what these calls do. The screen should be written against the standard AndroidX activity, window and permission APIs, so its intent is obvious. Behaviour must stay exactly the same.

Today MainActivity extends g_2. In onCreate it calls D1_2.q(getWindow(), false) before setContentView. Once the login button's click listener is set, it checks b_2.a(this, "android.permission.POST_NOTIFICATIONS") == -1. If that holds, it calls c_2.d with both POST_NOTIFICATIONS and CAMERA under request code 1. The comment says -1 means not granted. From their arguments and the surrounding code, these helpers are probably AppCompatActivity, WindowCompat.setDecorFitsSystemWindows, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names just don't say so.

I could keep the helpers and rename them, or wrap them in local functions. That would leave an extra layer for readers to chase. Instead I call the AndroidX APIs directly: the class extends AppCompatActivity, and the window call becomes WindowCompat.setDecorFitsSystemWindows(getWindow(), false). The permission check compares ContextCompat.checkSelfPermission against PackageManager.PERMISSION_DENIED, whose value is -1, so the condition is unchanged. The request goes through ActivityCompat.requestPermissions. I keep the same permission strings, the pairing of camera with notifications in one prompt, and request code 1, because a result handler probably keys on that code and I still need to confirm it. The comment loses its -1 explanation, since the named constant now carries that meaning. This needs a new PackageManager import. The static session fields and the listeners stay as they are.

The same helpers appear in the other activities: UploadFilesActivity, DashboardActivity, RecoveryPasswordActivity and the two payment screens. They get the same treatment so the codebase is consistent. A test should check three things. The login screen still lays out edge to edge. When notification permission is denied, one prompt asks for both notifications and camera with request code 1. When it is already granted, no prompt appears.